The per-frame monster arrays in MonsterImages have names that say the wrong thing. frameOffsetX actually holds frame widths, frameDurations holds left x offsets, and extraData holds the monster's sound. Monster copies these under their real meanings. This makes the code misleading to read. Give the fields names that match what loadMonster stores in them, with behaviour left unchanged.

MonsterImages.loadMonster reads five bytes per frame, in this order: width, height, left x offset, right x offset and y offset. The loader's own comment says so, and flipImage takes the first two as width and height. Even so, the arrays are called frameOffsetX, frameOffsetY, frameDurations, frameHits and frameFlags. Monster's constructor assigns frameWidths from frameOffsetX, offsetLeftX from frameDurations, and so on. Anyone reading either side is led astray. extraData is likewise only ever filled by MapManager with the "mon"+soundName data, and Monster's death branch passes it to MusicPlayer.play.

I'll rename the static fields to frameWidths, frameHeights, offsetLeftX, offsetRightX, offsetY and sounds. That matches the names Monster already uses locally. I prefer this to adding comments at each use, because the wrong names would then stay at every access site. Every reference has to follow: the declarations, the array allocation and the reads in loadMonster, the flipImage arguments, the release loop that nulls extraData, MapManager's lazy sound load, and Monster itself. Byte read order must not move. A test should confirm that a loaded monster's widths, offsets and death sound are the same as before.